The saved-state helper in the app.savedstate package does not use the public AndroidX API. It is written against types and methods with unclear short names (annotations like j0/k0/g0, a lifecycle type j_2, and calls such as owner.a(), lifecycle.b() and registry.c/d). It builds its own SavedStateRegistry and attaches a Recreator by hand. This makes it hard to read and ties it to library internals. It should work against the standard androidx.lifecycle, androidx.savedstate and androidx.annotation APIs and keep the same behaviour. State saved by one owner must restore in a new owner, and a restore after initialization must still be rejected.

Right now SavedStateController constructs a SavedStateRegistry directly. In performRestore it reads the lifecycle through owner.a() and compares lifecycle.b() against j_2.c_2.INITIALIZED. It then adds a new Recreator(owner) as an observer and calls registry.c(lifecycle, savedState). performSave forwards to registry.d(outBundle). All of these are unclearly named hooks into the registry's internals. The registry constructor and the restore and save entry points are probably not public in the released savedstate library, so I can't just rename these calls to readable equivalents.

The library already offers SavedStateRegistryController, which owns the registry, attaches the Recreator and performs restore and save. So I'll create it with SavedStateRegistryController.create(owner) and take the registry from its getSavedStateRegistry(). performRestore and performSave then just delegate to it. Doing the Recreator wiring and registry calls by hand would copy library logic and depend on non-public members. For create(owner) to accept our owner, SavedStateOwner has to extend SavedStateRegistryOwner instead of the opaque n. That also gives it getLifecycle(), which replaces owner.a().

I'll keep our own INITIALIZED check and its "Restarter must be created only during owner's initialization stage" message ahead of the delegation, so the failure stays an IllegalStateException with our text. A null bundle has to keep working for a fresh start.

The annotations move to androidx.annotation: @NonNull, @Nullable and @MainThread where g0 was. The same migration touches SavedStateViewTags, AppOpenManager and its generated lifecycle adapter, whose callMethods/approveCall must match the real GeneratedAdapter and MethodCallsLogger.

A Robolectric test should pin down three things. First, a provider registered on one owner and saved comes back through consumeRestoredStateForKey in a second owner once it reaches CREATED. Second, performRestore throws when the lifecycle is already CREATED. Third, findSavedStateOwner walks up the parent views and prefers the closest tag.